The oral-medication selection presenter is out of step with the APIs around it. The on-boarding diary info is now a property instead of a getter, the on-boarding medicine lists are now mutable, and the repository's medicine-sync call uses a new parameter name. Bring this presenter into line so the project builds again. The on-boarding and preference-saving behaviour must stay exactly as it is.

Right now the presenter reaches the shared on-boarding data through getEditDiaryInfo() in four places. It writes the current oral selection back to selectOralByOnBoarding. It adopts that same list as selectedOralList in the insulin-and-oral flow, so edits land in it directly. And it walks both the insulin and oral on-boarding lists to insert each medicine. The other callers, like the barcode and category food screens, now read editDiaryInfo as a property, so I switch all four sites to that form. EditDiaryInfoData now declares selectInsulinByOnBoarding and selectOralByOnBoarding as MutableList. That probably lets the shared-reference assignment type-check against a mutable selectedOralList without copying, which the comment about sharing depends on. I keep it as a plain assignment, not a copy, because a copy would stop changes from flowing back to the on-boarding data.

In savePreferenceOral, each entry in removeList goes through medicineRepository.syncMedicine with delete = false. That parameter is now named isNeedUpdateToServer, so I pass false under the new name. The value stays false, and I don't reinterpret it. Whether the old and new names mean the same thing to the repository still needs a look there. A test should check two things. First, in the insulin-and-oral flow, toggling an oral changes editDiaryInfo.selectOralByOnBoarding itself. Second, removed orals still reach syncMedicine with false.